Showing or hiding the live-chat button goes through a method whose name says it only shows the button, even though every caller passes an enabled flag that can hide it. The fade-out of the top banner also uses a listener named for attach events. Both names mislead readers. The runnable that drives the main screen should use names that match what the calls actually do.

In the runnable's live-chat branches, each path works out `liveChatMessage`, sets `isLiveChatButtonEnabled` to whether it is non-zero, and passes both to `mainActivity.showLiveChatButton`. The flag decides whether the button appears at all, so "show" only covers half of it. The `ListView2` interface now declares `updateLiveChatButton(textRes, showButton)` as the host's own name for this call. It keeps `setItemChecked` as a default method that forwards to it, so fragments that still call `setItemChecked` need no change. I'll switch the three call sites here to `updateLiveChatButton`. The arguments and the non-zero rule stay exactly as they are.

The banner fade builds an `AlphaAnimation` from 1.0 to 0.0 over 1000 ms. It hangs a `MainAttachListener(mainActivity, 0)` on it, but that class is about the banner animation, not about attaching. I'll use a `BannerAnimationListener` with the same constructor arguments. That class, and `updateLiveChatButton` on `MainActivity`, have to exist elsewhere, and I still need to check that no other callers use the old names. A test should confirm two things. A zero message hides the button and a non-zero one shows it with that text. The banner listener is still built with `mainActivity` and 0.